The agreement, privacy, children's privacy and account-cancellation URLs in the security module can only be read from Kotlin by calling getter-style functions, even though they are plain read-only values chosen by the current brand and language. Kotlin callers should be able to read them as properties, Java callers should keep working unchanged, and the URLs must keep following the current settings.

Right now the companion object exposes getServicePath(), getPrivacyPath(), getChildrenPrivacyPath() and getLogoffPath() as functions. Each one picks a URL with a `when` on torbenorApp and language: the partner host comes first when torbenorApp is false, and otherwise the choice depends on the language. Nothing in them takes an argument or has side effects, so they are really read-only properties written as functions. I'm turning them into the vals servicePath, privacyPath, childrenPrivacyPath and logoffPath. Kotlin code then reads them as properties, and on the JVM they still compile to getServicePath() and the other same-named getters. That is why Java callers, such as the new Robolectric test calling MDLSecurity.Companion.getServicePath(), keep compiling.

The main trap is to write them as initialised vals. torbenorApp and language can change after startup, for example when setAppInit runs, so a value stored once would go stale. Each one needs a custom get() that evaluates the `when` on every read. Any Kotlin call sites still using the old function syntax probably need updating to property access; I still need to check for them. A test should pin down that the dialog's three links open exactly the URLs these getters return. It should also check that changing the module settings changes what the getters return.